The auth scheme interface is still named AuthScheme2, even though it is the only auth scheme abstraction in the auth package. The "2" suffix suggests a second or newer version that doesn't exist. It should simply be called AuthScheme, and every place that uses it should follow.

Right now BaseSyncAdapter imports auth.AuthScheme2. It casts the result of AuthSchemeHandler.forAuthTokenType(context, authtokenType).getAuthScheme(context, account) to that type and then calls createSyncContext on it. The interface itself is being renamed to AuthScheme. AuthSchemeHandler.getAuthScheme is also changing to return, and anonymously implement, AuthScheme. So this adapter has to switch its import, its local variable type and its cast. If it doesn't, it won't compile. The comment above the try block names the cast target, so it needs the new name too.

The behaviour stays the same. If the cast throws a ClassCastException, the generic Exception handler below still catches it. The anonymous-token fallback and the resyncRequested handling are untouched. The cast is probably redundant now that getAuthScheme already returns AuthScheme, but I'm keeping it so this stays a pure rename. Other references to AuthScheme2 across the project still need a search. A compile is the real check, plus a sync run to confirm the sync context is still created.